RecFormInfo reads FormInfo through single-letter accessors such as q(), c(), n(), b() and k(). A reader cannot tell which field each one returns. FaInfo is built with set-prefixed builder calls. The class should read FormInfo's bundle, module, ability and form names and its supported dimensions through descriptive getters, and build FaInfo through the field-named builder methods. Behaviour must stay the same.

Right now isAvailableForm checks that formInfo.q() is non-empty and contains DEFAULT_FORM_TYPE. From that use, q() is probably the list of supported dimensions. The validation method rejects a FormInfo if c(), n() or b() is empty, and returns whether k() is non-empty. convertToFaInfo passes those same four values into setBundleName, setModuleName, setAbilityName and setFormName. From that I take c as bundle name, n as module name, b as ability name and k as form name. The other files in this change move to descriptive names too: getFormInfosByBundleAndModule, getBundlePackInfo, summary.modules. RecentlyUsedService already calls FaInfo.builder().packageName(...).moduleName(...). So I switch to getSupportDimensions, getBundleName, getModuleName, getAbilityName, getFormName, and to the unprefixed builder methods, including faType.

This is a rename only. The null checks, the empty-string checks and the order they run in stay as they are. Two things still need a look. First, that FormInfo and FaInfo's builder actually expose these names and map them to the same fields. Second, that no other caller still uses the old single-letter or set-prefixed forms. convertToFaInfo takes a formInfo parameter but reads this.formInfo, and I leave that alone. A test should pin down two things. One is that convertToFaInfo copies each of the four names into the matching FaInfo field. The other is that isAvailableForm returns false for null, for an empty dimension list, and for a list without DEFAULT_FORM_TYPE.